After I add a visit and allocate an expert to it, opening that visit from the visit list does not reliably show who was assigned. The detail screen's base section should show the expert's name, the resource type it was booked as (for example "Expert") and the end time exactly as picked on the add screen. Without this, a coach cannot confirm from the detail screen who is coming, in what role, or until when. A test should cover the whole path from adding the visit to viewing its detail.

The existing add-visit test drives the add screen and picks an expert from the allocation screen. It presses next, waits for the saved MaterialDialog, and then checks only the stored record: resource_user_id is "2" and resource_type_id is "1". Nothing checks what the user sees afterwards. The detail screen's base fragment, tagged "visitBaseDetailFragment", probably fills the resName, resLevel and endDateCaption views from fields that the save path or the detail query does not return or map. The visit saves correctly, but its expert block can come up empty or stale. I still need to look at how the detail screen reads the visit before deciding which side to fix, whether the query, the model or the binding.

I want the test to follow the real user path instead of opening the detail with a built-up intent. It dismisses the saved dialog with the negative action, opens VisitListActivity through the "cl" tile, waits for rows, clicks the first one, and opens the VisitDetailActivity that was started. That way the test exercises the list's intent extras as well as the detail's binding. The end text is read from endDateEdit just before saving, so the test compares the caption with whatever the picker produced and does not hard-code a date or time format.

Edge cases matter here. The detail loads asynchronously, so the test waits until "Wang" appears before asserting. The level must show the resource type's label, "Expert", not the raw id "1". The end caption has to match the add screen's formatting exactly, so both screens should share one formatter.